The home-feed adapters, starting with the video row adapter, talk to the list-adapter library through names that say nothing: a base class called `a`, a holder called `b_2`, overrides named `b()`, `w_()` and `a(...)`, view lookups through `holder.b(id)`, and a context field called `a_4`. Nobody can tell from reading what each piece does, which makes these adapters hard to review and risky to change. The adapters should use the library's readable provider and view-holder API. Layouts, view-type numbers, click targets and intent extras must stay exactly as they are.

Right now `HomeVideoAdapter` extends `a<EsHomeArticleBean.DataBean.ListBean, b_2>` and overrides three oddly named methods. `b()` returns `R.layout.item_home_video`. `w_()` returns 3. `a(b_2 holder, item, position)` does the binding. Inside the binding it gets the video player, title, share button and collect checkbox with `holder.b(id)`. Everywhere a Context is needed it uses an inherited field `a_4`: `HomeVideoBinder.bind`, the lazily created `HomePresenter`, the intents to `LinkPushActivity` and `HomeDetailsActivity`, `ShareDialogs.show`, and `startWindowFullscreen`.

The problem is readability, not behaviour. The class only works because these names line up with what the library expects, and the reader has to guess which one is the layout, which is the type id and which is the bind callback. The sibling adapters for plain text, large picture and search have the same shape. They also use `helper.a(id, text)` to set text, so they share the same confusion.

I want to move each adapter onto `BaseItemProvider` with `BaseViewHolder`. The overrides become `layout()`, `viewType()` and `convert(...)`. View lookups go through `getView` and text setting through `setText`, and the context is `mContext`. I could instead leave the terse names and put comments next to them, or keep them and wrap them in local helpers. Both keep a second vocabulary alive that someone still has to decode, and neither matches the library's own documentation. Renaming to the library's real API is mechanical, and after it the signatures explain themselves. I will keep the method bodies as they are so that only the names change.

The values that must not drift are the view-type numbers. The video adapter must still return 3, large picture 1, plain text 2 and search 4, because the comments rely on these being distinct so rows stay distinguishable. The layout resources must not drift either. The intent extras stay as they are: link items send "content" and "uuid", and detail items send only "uuid". The fullscreen call keeps its `false, true` flags. In the video adapter `getView` is generic, so the assignments to `SampleCoverVideo`, `TextView`, `ImageView` and `CheckBox` compile without casts. In the large-picture adapter the existing casts can stay because they are harmless. I have to be sure `mContext` is the same context the old field held. The library is probably what sets it when the provider is registered, so I should check where the providers are attached to the multi-type adapter.

The same change has to go into `HomePlainTextAdapter`, `HomeLargePicAdapter` and `HomeSearchAdapter`, including their `a_4` uses, `helper.a` text calls and `b()`/`w_()` overrides. Any other code that calls these adapters by the old method names, or registers them with the multi-type adapter, probably needs a look too, because those names will no longer exist.

Because nothing is meant to change behaviour, the tests should pin down the unchanged contract. For each adapter, `viewType()` returns its current number and `layout()` returns its current resource. Binding a video item sets the collect checkbox from `isCollectStatus()`. Tapping a link item starts `LinkPushActivity` with "content" and "uuid". Tapping a non-link item starts `HomeDetailsActivity` with "uuid". A clean build of the whole module is the first check, since any missed old name will show up there.